The OID constants class for certificate extensions and algorithms goes by the awkward name ObjectIdentifier2, and every caller across the certificate code spells it out. It should be known under one clear, short name everywhere, including key-identifier extraction in CredentialBase, so the code reads consistently and nobody has to wonder why the "2" is there.

In CredentialBase, subjectKeyId and authorityKeyId pass ObjectIdentifier2.subjectKeyId and ObjectIdentifier2.authorityKeyId to KeyEncryptionUtil.getExtensionValue and then parse the returned bytes. What the name ObjectIdentifier2 is meant to convey is unclear, and the same constants are referenced in the path builder, the template converter, the Suite B checks, signer identification and the extension checker. I am renaming the type to Oid and updating every reference rather than adding an alias or a subclass. An alias would leave two names for the same constants, and then callers' equals checks and collections typed by the class would read inconsistently.

In this file the change is only the two constant references. Parsing of the extension bytes and the null handling stay as they are. Other files must switch at the same time, including SuiteBValidator's parameter type and the extension checker's List and Set of Oid, or the build breaks. A test should confirm that subject and authority key identifiers are still extracted, with the same bytes as before, from certificates that have these extensions and from ones that lack them.